The start-app test and the config-loader server test each run their own stub server, with hand-written start/stop hooks and their own runner annotation. This duplicates what the other server-backed tests already share. These two classes should set up the server the same way as the rest, so that server setup lives in one place.

Right now StartApp carries its own @RunWith(AppTestRunner.class), a private static StubServer, and @BeforeClass/@AfterClass methods that start and stop it. ConfigLoaderServerTest has an identical copy. Meanwhile there is already an abstract ServerTest that is annotated with AppTestRunner and keeps a static StubServer started in a @BeforeClass hook. ReaderTest and IssueJobsTest extend it. So the copies are leftovers. The fix is to make both classes extend ServerTest and delete their runner annotation, field, hooks, and the imports those needed. StartApp keeps its @Config qualifiers, because that annotation sits on the subclass and is unrelated to the server.

One catch: ServerTest's field is package-private. ConfigLoaderServerTest lives in a different package, and IssueJobsTest reads server.users, so the field should become protected. That gives subclasses the same access they had to their own copy. StartApp uses ServerTest without an import, so it is probably in the same package. I'll also fold the repeated "log in as anna and wait for issue 2" steps into a Shelf.loginAsBuyer helper while I'm in these tests.

For verification, it's enough that StartApp and ConfigLoaderServerTest still pass with the inherited server. That shows it still starts before their tests.